The MP Virtual complaint flow loses or mishandles data when a user goes back a screen or leaves the app and returns. Several things go wrong. A restored email on the name screen is rejected unless it is typed again. Saying No to the exit dialog still wipes the entered name data. A restored street with invalid characters slips past validation. The typed phone number is lost on return. Switching state or municipality can reuse stale postal codes. The chosen appointment is resent as 0. These paths need regression tests so that users keep their data and get correct validation.

In FragmentDenuncianteNombre the email matcher starts on an empty string. The watchers are attached only after the restored text is set, so matches() stays false. A user who comes back to the screen with a valid saved mail is told it is invalid until they retype it. The exit button also clears strMail, strNom and the other cached fields as soon as the dialog opens, even if the user answers No. After a stop and start they come back blank. The fix is to build the matcher on strMail and move the clearing into the positive button. The field checks for name and surnames also need to test the text against R.string.matcher, because restored text carries no error. The static dteNomEtMail becomes an instance field. A static view can outlive its fragment, so it is worth dropping here.

FragmentDenuncianteDireccion has a similar problem with the street. Its Sig check only looks at getError() and emptiness, so a restored "Orizaba 25" passes when it should be stopped. I check it against the same matcher string instead. Telefono is copied from the field only when Sig is clicked, so a pause and resume loses what was typed. I subclass PhoneNumberFormattingTextWatcher to keep Telefono in step on every change, the way the other fields already do.

The cached ids cause a subtler bug. Choosing a new state records Estado but leaves Dlgmun. Choosing a new municipality leaves Colonia. Municipality and colonia ids repeat across states: Atlautla in México shares Cuauhtémoc's 15, and Atlautla de Victoria shares Roma Norte's 152. So the old cache can match and serve Roma Norte's 06700 instead of 56970. I clear Dlgmun when the state changes and Colonia when the municipality changes, and do the same for Colonia in FragmentDenuncianteLugarHechos. When there is no network, no request actually happens, so I clear Estado, Dlgmun and Colonia to keep any cache from matching. I considered keying the cache on the full triple instead. That would change more structure than clearing the ids that no longer apply.

The download tasks call getActivity() in doInBackground. That can be null once the screen is gone, so I take the ConnectivityManager from progressDialog.getContext(). In LugarHechos, onProgressUpdate and onPostExecute return early when the fragment is not added. The appointment being resent as 0 is probably fixed in files I still need to check. The test reads MpVirtual.CITAS to pin down the result.

For tests I add a helper, vuelve(), that drives the activity through pause, stop, restart, start and resume with Instrumentation, then idles the main looper. The date helper also gets an idle so later steps see settled state. The name test goes to Dirección and back twice without retyping the mail. It then answers No to exit, calls vuelve(), and asserts mail, name and maternal surname survive. The address test checks the digits of the phone after vuelve(). It then goes back and on again, waits for the CP to fill, and asserts Sig stays on FragmentDenuncianteDireccion.

The state test asserts 06700, switches to México and Atlautla, and checks that the first real colony entry is Atlautla de Victoria. It then asserts 56970. The querella test sets the time picker to 12:05 and checks the report's horahechos reads "12:05 PM". It picks appointment option three and waits for the barcode. After vuelve() it asserts CITAS holds 2 and that the latest toast is not the appointment-failure message.